On the QR setup hint screen, tapping Next disables the button and opens the QR code screen. If the user comes back without a result that closes this step, for example by cancelling, Next stays dead. The user must leave the step and enter it again. Next should work again after returning.

Today the click handler returns early when `expNum` is empty. Otherwise it calls `nextButton.setClickable(false)` so a double tap cannot launch `CameraQRCodeSetup` twice, then starts that screen. `onActivityResult` only forwards `resultCode` 4501 or RESULT_OK to the caller and closes this step. Any other result leaves the button unclickable for good, as the existing comment admits. The guard itself is fine. What is missing is a matching re-enable.

I'll re-enable the button in `onActivityResult` when `requestCode` is 15. The launch call for the QR screen still needs checking to confirm it uses that code. Re-enabling in `onResume` would also work, but it fires for reasons unrelated to this launch. Checking the request code ties the reset to the QR screen's own return. Doing it before the result checks is harmless, because the forwarding branches close this step anyway. I'll update the comment to match. A test should return from the QR screen with a cancel result and confirm Next opens it again, exactly once per tap.